When creating a favorite destination, picking a point on the map starts a background address lookup. If the user picks a search result while that lookup is still running, the late lookup overwrites the chosen place and clears it, so the saved favorite can silently become the map point. Also, if the map point is outside the network area, the loading spinner never goes away. The search result picked last should win, the address should not be changed from the background thread, and an out-of-area pick should end its loading state.

Right now AdressTask does its reverse-geocoding in doInBackground and, when an address comes back, writes addressSelected and sets poiSelected to null straight from the background thread. The existing comment even notes that getFavoritePlaceRequest reads addressSelected on the main thread. onPostExecute then hides loading, sets addressText and calls checkToValid. Because the state changes in the background whatever happened in between, a search result chosen while the lookup runs gets wiped by the late map result. Separately, onPreExecute cancels the task when isNotInbounds is true, which skips onPostExecute, so the spinner from showLoading stays on screen.

My fix keeps the geocoded Address in a field on the task and applies it only in onPostExecute, on the main thread. To tell whether the user picked something else in the meantime, I record poiSelected as it is when the task is created and compare it by reference in onPostExecute. If it is the same object, I set addressSelected, clear poiSelected, update the text and call checkToValid. Otherwise I drop the result. I could cancel the running task when a POI is chosen, but that needs a tracked task reference and still races with a result that is already being delivered. A check at delivery time is enough here. For the out-of-area case I call hideLoading right after cancel(true) in onPreExecute. The doc comments need updating to match.

One edge case is that startPoi is often null when the user starts from a map pick. If the user then picks a search result, poiSelected is no longer null, so the map result is discarded as intended. Two map picks in a row that both start with poiSelected null both apply, and the last one to finish wins. That leftover race stays as it is. A null result still only hides loading. Tests should check three things: a POI picked before onPostExecute survives and addressSelected stays unchanged; with no interleaving, the map pick replaces the address and clears the POI; and an out-of-area position hides loading.